The top menu buttons in several fragments are positioned with bare numbers like 51 and 53, so nobody can tell where the back, refresh or save buttons are meant to sit. The intended top-left and top-right placement should be readable directly in the code.

In AddGatewayFragment's initializeTopMenus, the back button is built as a Menu with a last argument of 51 and the refresh button with 53. These are gravity values: 51 equals Gravity.LEFT | Gravity.TOP and 53 equals Gravity.RIGHT | Gravity.TOP. As bare numbers they hide that meaning and invite mistakes when someone adds or moves a button. I'll import android.view.Gravity and write the constant combinations in place of the literals. The values are identical, so layout behaviour does not change.

I could add named constants to Menu or MenuAdapter instead. But Gravity already names exactly these values, and that is probably what the adapter ends up applying anyway, so I'd rather not add another layer. The same literals appear in SceneSwitchFragment and AddSwitchFragment, and they get the same treatment. AddSwitchFragment probably needs the Gravity import checked. No new test is needed beyond confirming that the buttons still render top-left and top-right.